The JSON-reading code in the section screens names its variables misleadingly. The section lookup is stored in a variable whose name says it holds an array, even though it holds a single JSONObject, and that object's "servicios" field is the actual array. This makes the parsing paths in Tercero, Servicios and Segundo harder to follow and easy to misread when adding features. The section object should be named as what it is, consistently across these screens. Parsing behaviour, exceptions and UI results must stay exactly as they are.

In Tercero, every handler follows the same path: the child-click handler, both branches of the group-click handling, and parseJson. Each parses the asset JSON and pulls out the section with obj.getJSONObject(seccionEntrante(seccion)). It stores that section in a variable called m_jArry, then reads the "servicios" array from it into jArry. The name m_jArry suggests both a member field and an array. It is neither: it is a local JSONObject. It also sits right next to jArry, which really is an array, so it is easy to mix the two up when tracing the path servicios[opcion].servicios[group].servicios[child].

The fix is a rename to jSeccion wherever the section object is held, so the name says that it is the section object. I am not pulling the repeated parse-and-lookup into a shared helper, even though the copy-paste across these handlers invites one. Doing that would change how exceptions flow inside each try block and would make this a behavioural change rather than a naming one. For now I want a change that is purely mechanical and easy to review.

The same m_jArry pattern appears in Servicios, in the methods that use seccionEntrante(3), 4, 5, 8 and 9. Those get the same rename so the name means the same thing everywhere. Segundo has a related problem: it holds the top-level object and then the section in a JSONObject called jsonArray. I am renaming that to jsonSeccion, including its uses in the loop bound and in the "titulo"/"titulo_servicio" label lookups. Before finishing, I should search the project for any other m_jArry or jsonArray that holds a section object, since there may be more.

Because only local names change, the keys read, the indexes used (opcion, groupPosition, childPosition, 0), the Log.e calls and the catch handling all stay the same. Nothing new should need a test. The check is that the build compiles and that the existing flows still behave as before: opening a section in Segundo, expanding groups and children in Tercero, and launching Prueba from Servicios should show the same titles, colours and extras.